The admin key-management tab is hard to read because its names say the wrong thing. The parameter that tells the tab a grab is in progress is called `selectedKey`, though it holds the tier id being grabbed. The batch-restock count field is stored in `durationInput`. The Gold palette is held in `ctx`, which sits right next to a real Android `context`. The result card's parameter is just `h`. The compensation screen has the same problem with `scope0` and `dd`. Please give these things names that match what they hold, so they read the same way as the other admin screens. Behaviour must not change.

Right now `AdminKeysTab` takes a `selectedKey: String?` and ignores grab taps while it is non-null. The caller in `AdminKeysScreen` passes `grabbingTierId` into it. So the value is not a selected key at all. It is the id of the tier whose grab is running, and the comment "Taps are ignored while a key is selected" repeats the wrong idea. The restock row has the same kind of mistake. Its text field has the placeholder "张数" (count), and its value goes to `onGen` as the number of cards to create. Yet it is stored in `durationInput`, even though the tier rows elsewhere use `duration_days` for something quite different. Someone reading the file could easily think the field sets a duration.

The palette is the third trap. Every composable here writes `val ctx = Gold.current`. In `GrabResultCard` that sits beside `val context = LocalContext.current`, which is passed to `copyText`. There is even a comment explaining that `ctx` is not an Android Context. Needing a comment to say what a name is not is a sign the name is wrong. The compensation screen already uses `val c = Gold.current`, so I'll use `c` everywhere in this file: the tab, `StockMiniCard`, `GrabResultCard` and `SettingPickerInline`. Once the clash is gone, that comment can go too. I thought about a longer name like `palette`, but matching the sibling screens matters more than being fully descriptive. Every use is a short `c.gold` or `c.border`, and `c` works well for that.

The renames are `selectedKey` to `grabbingTierId` (the same name the caller already uses), `durationInput` to `countInput`, and `GrabResultCard(h)` to `GrabResultCard(grab)`. The tap guard's comment becomes "ignored while a grab is running". In the compensation screen, `scope0` becomes `compScope`, and the confirm dialog's `dd` becomes `confirmDays`. Both are local, so only their own uses change, including the uses in the `buildBody` calls and the dialog text. That text must still print the same number of days.

Callers also need updating. `AdminKeysScreen` passes the tab's arguments by name, so `selectedKey = grabbingTierId` must become `grabbingTierId = grabbingTierId`, or it will not compile. `GrabResultCard` is `internal`. The generated item lambda calls it by position, so the parameter rename does not break it. While I'm there, I'll give that helper a clearer name and call `GrabResultCard` without the fully qualified package path. The tier-picker code, the stock lookup and the history list only reference the palette, so they change along with it. I still need to search the rest of the project for any named-argument use of `selectedKey` or `h =`.

None of this should change behaviour. The guard is still `== null` on the same value, and `onGrab` still receives `tier.id.orEmpty()`. Count parsing stays `toIntOrNull()?.coerceAtLeast(1) ?: 1`, which means "" gives 1, "0" gives 1, an overflowing number gives 1, and "12" gives 12. The digit filter on input also stays the same. I need to check that `c` does not shadow another `c` in any of these scopes. Lambdas here use `ch` and `v`, so I think it is clear, but I'll watch for any `it`-style parameter named `c`.

Tests should lock in the things that could break quietly. A grab tap must do nothing while `grabbingTierId` is non-null and must call `onGrab` once it is null. The batch button must pass the parsed count with the cases above. The copy button on `GrabResultCard` must still copy `grab.message` and switch its label to "已复制，去闲鱼粘贴". On the compensation side, the confirm dialog should still show the days from `days`, or 0 when the text is not numeric.